The shared runnable that carries out posted UI callbacks across the app no longer matches the classes it calls into, so those callbacks break. The visible casualty is the feedback form. When a picture upload gets no answer within 30 seconds, the form should hide its progress overlay, show the upload-timeout toast and keep the picked picture in the list. Today it cannot do that. The icon DIY hint, the guide overlay, the start deeplink, the keyboard request and the seek bar's pending update go through the same path and should work again too.

SwitchRunnable switches on an integer kind and casts its target to the class for that kind. Several of those branches call members that no longer exist. Kind 4 hides `binding.loadingLayout`, but the feedback form's overlay is now `progressOverlay`. Kind 6 calls `refreshPreview()` on IconPackDiyActivity, but the hint routine there is `playHintAnimation()`, which is private and needs opening up. Kind 7 builds StartDeeplinkReader with a trailing null that its constructor probably no longer takes. Kind 13 gets the InputMethodManager through `Y0.e_2`, a helper with an unclear name; I'll call `ContextCompat.getSystemService` directly instead. Kind 16 reads `state` and calls `showGuide()`, but GuideOverlayView now exposes `currentStep` and `goToStep`. Kind 17 goes through a static `runPendingUpdate`, when the pending work lives on `seekHandler.pendingUpdate`. The `logging` import also needs a look: `DebugLog` should become an alias of `LogConfig`, so the call sites keep the name they already use.

I'm fixing the call sites in place rather than putting shims back on each target class. The kind numbers and casts stay the same, so the code that posts these runnables doesn't change. The guards stay as they are. Kind 7 still launches nothing when the activity is finishing or destroyed, and kind 16 still acts only while attached and at step 2. It now re-enters that step through `goToStep(currentStep)`. Kind 17 uses a safe call, so a missing pending update does nothing instead of throwing. Kind 13 keeps its `!!`.

The feedback test should pin down the timeout path. It opens the form through the menu, turns off upload answers and picks a picture. It then checks the overlay is visible, advances the main looper 30 seconds, and checks three things: the overlay is GONE, the latest toast reads `upload_timeout`, and the image adapter still holds one item.